The shared player-progress preferences object exposes its operations only under names that don't match the ones the screens, popups and level loader call. The calls made through its internal names are hard to read, and calls using the other names have nothing to land on. The object should answer to the names its callers use, with each name doing exactly what the matching existing operation does today, so nothing about stored progress changes.

Right now PlayerProgress only has the methods with their current names: consumeBannerCounter, showBanner, loadUserAge, getLevelsPathPrefix, getSelectedLevelStars, addVelviLiaStars, disableRateButton, enableRateButton, selectUniqueLevel, completeLevel and so on, plus the public adsFree field. Callers such as ShopPopup, StarsPanel, StartLevelPopup, RatePopup and LevelRegistry reach into these directly, and some code wants other names for the same things. I'll add thin forwarding methods at the end of the class rather than renaming. Renaming would break every caller still using the old names, and the old methods carry prefs.flush and other logic I don't want to duplicate. Several new names point at the same underlying method. getState and getSceneId both consume the banner counter, and getProgress and getBoosterLevel both read loadUserAge. That is fine as long as each stays a pure pass-through.

The edge case I care about is consumeBannerCounter. Its name suggests a side effect, so the wrapper must call it exactly once per call. ShopPopup's save-and-restore pair then behaves as before. The rate wrappers follow the existing pairing exactly: markRated goes to disableRateButton and disableRateRequests goes to enableRateButton. Callers should then be switched over, and ShopPopup should read ads state through isAdsRemoved. Tests should check that each wrapper returns or stores the same thing as its target, and that the shop's banner state survives an open/dismiss cycle.